The FAQ screen's view model exposes its list of FAQ entries as the nested `FaqResp.RowsDTO` wrapper type from the network response. Consumers should work with a plain, top-level FAQ model instead, so UI and repository code aren't tied to the response envelope's nested DTO shape.

Right now `FaqViewModel` holds a `UpdatableLiveData<List<FaqResp.RowsDTO>>` and exposes it as `faqs`. Anyone observing it has to import and reference the nested row type inside the response wrapper. That leaks the paging envelope's structure into the UI. The response model is being reshaped so each FAQ item is its own top-level type, `Faq`, in the same `network.response` package. This view model only needs its import and the generic types on `mutableFaqs` and `faqs` updated to follow.

The rest of the class probably assigns whatever the repository returns into `mutableFaqs`. So `ICoreRepository`, `CoreRepositoryImpl` and the FAQ adapter or fragment still need a look to confirm they hand over and consume `List<Faq>` rather than the old row type. Otherwise compilation breaks. I'm not adding a mapping layer here, because the new model already is the item type. A test should check that a loaded FAQ list reaches `faqs` unchanged, and that an empty list still yields the empty state.